Creating a child workspace with an explicit WSID fails when only one of the two descriptions is given and the other is null. It should store whichever description is present and skip the missing one. Separately, turning a workspace ACL into a BLOB hangs or fails once the streamed ACL grows beyond the default pipe buffer. Large ACLs are legitimate, so this blocks real workspaces. Both paths should work for any mix of null and non-null descriptions and for ACLs of any size, including empty ones, with behaviour for the ordinary cases unchanged.

The eight-argument `CreateWSChildWithWID` sends the call to the six-argument overload when both descriptions are null. Otherwise it calls `long_desc.equals("")` and `short_desc.equals("")`. If `long_desc` is the null one, that second check throws a NullPointerException before anything is written. Even if it got past that check, it puts both values into a `Hashtable`, and a `Hashtable` rejects null values. So the fix has two parts. I reverse the equality checks to `"".equals(...)`, which tolerates null. I then put each description column into `myValues` only when its value is non-null. A mixed case such as one null and one empty string no longer matches either early return. It falls through and stores the empty string it was given, and I think that is acceptable. I am also updating the Javadoc to say that only the non-null descriptions are stored.

The ACL conversion writes `acl.stream(out)` into a `PipedOutputStream` and reads from the connected `PipedInputStream` on the same thread. The existing comment already states the limit: the pipe buffer holds 1024 bytes by default. Once the buffer is full, the writer waits for a reader that never runs, because the reader is the same thread. One option is a separate writer thread, but that brings in threading and error propagation for very little gain. Another is to drop the pipe and hand `Encode_in_byteBLOB` a `ByteArrayInputStream`. That depends on what the encoder's parameter type accepts, which I would still need to check. The smallest reliable change is to stream the ACL into a `ByteArrayOutputStream` first. Then I size the `PipedInputStream` to that length and copy the bytes into the pipe with `writeTo`, so the write always fits before reading starts.

One edge case matters here. An ACL that streams zero bytes would ask for a pipe size of 0, and `PipedInputStream` rejects sizes that are not positive. So the size is `Math.max(1, buf.size())`. The whole ACL now sits in memory twice, once in the buffer and once in the pipe. ACLs should be small, so that is tolerable.

Tests should create a child workspace with only a short description and with only a long description. Each should store just that column, without an exception. Both-null and both-empty should still go through the six-argument path. For the ACL, an ACL that streams well over 1024 bytes must encode without hanging. An empty ACL must not throw, and a small ACL must produce the same BLOB as before.